The generated provider factories, such as the store search repository factory, implement an opaque interface `za.b` and pass every result through an unclear `g7.a_2.f` call. Readers can't tell what contract they fulfil or what that check does. They should use the standard Dagger factory interface and its provides-null check, so the intent is clear and consistent.

Right now RepositoryModule_ProvidesStoreSearchRepositoryFactory implements `za.b<StoreSearchRepository>`. Its static provider path hands the built repository to `g7.a_2.f` before returning it, and the comment names that call. The module method is plainly a Dagger @Provides method, so `za.b` almost certainly plays the role of `dagger.internal.Factory`. The `f` call sits exactly where Dagger puts `Preconditions.checkNotNullFromProvides`. The sibling factories in the leanplum and activity packages are being moved the same way, so I'll keep this file consistent with them. I'll use fully qualified names inline, as the other RepositoryModule and ActivityModule factories do, rather than adding imports.

The comment has to name the new call too, or it will point at a name that no longer exists. Behaviour should stay the same: the result is checked and then returned unchanged. A test should confirm that get() returns what the module produced. It should also confirm that a null from providesStoreSearchRepository fails the non-null check instead of being returned. The other factories still using `za.b` or `g7.a_2.f` probably need the same treatment.